The image error-fallback handler still extends and implements types with unclear short names, and it compares values through an equally unclear helper. Other files in the UI layer now use the standard Kotlin function and lambda types and Kotlin's equality and null-check helpers. This handler should match them so the code is readable and consistent, with the same fallback behaviour as before.

Right now ErrorHandler extends n_2, implements a_2, and passes super(0) to its parent constructor, so it is a zero-argument lambda. Every comparison goes through m_2.a. The fallback logic works like this. If the current URL equals the image's thumbnail, the state moves to the full size. If the current URL equals the full size, the state goes back to the thumbnail when the holder is not the empty-label MemoryCache.Key.Simple(""), and to the small placeholder when it is. Any other URL is left alone. The image itself may be null, and each lookup already guards for that. I don't want to change any of this. The only need is readability and consistency with SuccessHandler, PostTopKt and HomeScreenKt, which now use Function0/1/2/3, Lambda and Intrinsics.

I use Lambda with Function0, since that matches the arity 0 passed to super. I swap m_2.a for Intrinsics.areEqual, which is the null-tolerant equality check. That matters because getThumbnail() and getFullSize() may be null here. I drop the fb and gb imports. The remaining files that still name these types need the same treatment, probably in the same pass. A test should pin the three-step fallback, covering both the empty and the non-empty holder and a null image.